The abyssal angel's body yaw eases toward its target once per rendered frame, with a fixed step each frame. That makes how fast it turns depend on the client's frame rate. At high FPS it swings around quickly. At low FPS it turns sluggishly. When panicking it behaves the same way, only scaled up. The turn should take the same time per second regardless of frame rate. It should keep the same character: a proportional ease toward the target, a per-tick cap on speed, and a faster response while panicking.

Right now getSmoothedRenderYaw wraps the gap to the target into -180..180 and clamps it to 2.6 degrees, or 5.4 when panicking. It then adds 0.17, or 0.34, of that clamped value to currentRenderYaw. It runs from the render path once per frame, so every frame adds one fixed fraction. The result is that a 90-degree gap moves 0.442 degrees per frame, and the turn rate follows the frame rate. The per-tick lastUpdateTick in SwimOrientationState does not cover this value.

I want to scale the update by the real time since the last call, measured in ticks of 50 ms: nanoTime difference divided by 5.0E7. The smoothing factor should mean "fraction of the gap closed per tick", so over t ticks the closed fraction is 1 − (1 − smoothing)^t. That composes correctly across any split of frames. A linear diff * smoothing * t would overshoot at low frame rates and would not compose. The cap becomes maxStep * t.

I am also changing the order of clamping. The old code clamped the gap before scaling it. I now clamp the step itself, because maxStep is meant as a speed limit. Clamping the gap would also distort the exponential. The first call snaps to the target and records the time, so no huge initial delta appears.

A long pause, such as a hitch or an entity coming back into view, gives a large t. The exponential then closes nearly the whole gap, bounded by the scaled cap, and never overshoots. SwimOrientationState needs a lastYawNanos field. The eel and dragonfish renderers carry the same logic, so I am changing them identically, including their comments.

A test should fix the gap and the panic state and compare one 1-tick update against two 0.5-tick updates; both should land on the same yaw. It should also check that the step never exceeds maxStep times the elapsed ticks and that the yaw never passes the target.